The main-activity tests leave two cashier flows unguarded. Nothing checks add-ons. When an item is sold with an add-on, the add-on line should sit right after its parent line. Adding the same item with the same add-on again should raise both quantities rather than create new lines. A confirmed draft should record which line each add-on belongs to, and deleting the parent should remove its add-on as well. The open-sale restore test also kills the POS screen directly, but the real way out is the printer-settings menu. Both flows need tests that match real use.

The current restore test opens the POS and taps "Ayam Bakar" twice. It waits only until `main.viewModel.state.saledList` is non-empty, then pauses, stops and destroys the activity and builds a new one. That shows a sale survives the activity going away. It does not show it survives the way a cashier actually leaves. Going to the printer settings from the options menu is a real exit. It should finish the activity and store "setting_printer" under "page_retail" in `BeePreferenceManager`, and the sale has to come back after that. So I will rename the test to say this. It will select `R.id.menu_setting_printer` through a `RoboMenuItem` on `main.onOptionsItemSelected`, wait until `main.isFinishing` is true, and check the stored page before tearing the activity down. The rest of the test, which rebuilds and checks the sale, stays as it is.

Add-ons have no coverage. I will load two catalogue rows by id, 11 and 13, from `itemDao` and map them with `ItemDataMapper.fromDbToDomain`. I expect these to be "Roti Bakar" and "Extra Keju", and the name assertions will fail quickly if not. I set `isHaveAddOn` on the roti myself, because I don't want to depend on whether the seed data flags it. Each call to `onAddAddOn` gets fresh `copy()` instances wrapped in `ItemWithUnit` with a null unit, and a quantity of `BigDecimal.ONE`. That way the view model cannot mutate a shared object between the two adds, which could hide or fake the merge behaviour.

Every add waits on one condition: exactly two lines, all with the expected quantity. That rules out a second add that appends new lines, and it rules out a merge that bumps only the parent. The order check, "Roti Bakar" then "Extra Keju", pins the add-on right after its parent.

Next, `onConfirmation` should empty the list. Then I look up the draft through the active posses, using `getSaleByPossesDraft` with `single()` so duplicates fail. I map the saved lines by name to id. The rows from `saleAddOnDao().getSaleAddOnBySale` must be exactly one pair. In it, `saledId` is the Extra Keju line and `upSaledId` is the Roti Bakar line. If the link is missing, reversed or duplicated, this check fails. Mapping by name is fine here because the merge leaves one line per item.

Last, I add roti with keju once more and delete the first line, which is the parent, with `onDeleteDetail`. The list must end up empty, so the add-on goes with the line it follows. No production code changes. This file only needs imports for the mapper, `ItemWithUnit` and `BigDecimal`. If any of these checks fails, that points to a real gap I'll fix separately rather than loosen the assertion.